The settings screen's option binders expect to read the display-option radio buttons under consistent yes/no names. The binding class for the display settings exposes them only through its own fields, whose names are irregular: one "No" field lacks the suffix, and some fields end in "Button". The binders should be able to reach each yes/no pair by a uniform name.

Right now SettingsDisplayBinding offers its radio buttons only as fields, and their names are uneven. There is rbDisplayNavestidlaAutobloku for the "no" choice, with no suffix. There is rbDisplayHranicePrNavratNo, with a shortened word. And there are rbDisplayKonecNastupistANoButton and rbDisplayKonecNastupistAYesButton, with an extra "A" and a "Button" suffix. The option binders on the settings screen want each pair as a No/Yes button under one regular pattern. Renaming the fields would break everything else that already reads them, so I'm adding simple getters that return the existing fields and leaving the fields alone.

Because this is a generated-style binding, the getters go at the end, after the bind and missing-ID logic. They read fields that are already assigned, so they never return null unless the field is null. The main risk is mixing up a pair. The no-suffix rbDisplayNavestidlaAutobloku must map to the "No" getter, and a test should check that each getter returns the view with the matching ID. Binders that use the new names probably still need to be updated separately.